Several screens, starting with the downloaded chapter list, refer to menu items and layouts by raw integer resource IDs. That makes the code hard to read and breaks silently whenever resource IDs are regenerated. Each reference should use its named resource constant so the intent is clear and it stays correct.

In the downloaded chapter list, onPrepareOptionsMenu looks up the delete item with menu.findItem(2131690386) and shows it if present. createNoItemView inflates layout 2130903167 for the empty state. Hard-coded numbers like these only match the current build's generated R values. Nothing checks them at compile time, so after a resource change the lookup quietly returns null or inflates the wrong view. I'll import zalsavel.R and use R.id.delete and R.layout.chapter_list_empty. The catalog and favorited chapter lists inflate the same empty layout, and the delete dialog compares against the same delete id. I'll update them, and the other screens with literal IDs, in the same pass, so one ID value never appears as both a constant and a literal.

Behaviour should not change. The null check on the menu item stays, because the item may be absent. A check worth making is that the downloaded list still shows the delete action, and that its empty state uses the same layout as the catalog and favorited lists.